The avatar image on the profile-style screen should shrink and move as the app bar collapses, but the coordinator never invokes its behaviour. The class may not even compile as written. The avatar needs to follow the app bar again so the collapsing header looks right.

AvatarImageBehavior extends CoordinatorLayout.Behavior<ImageView>. Its two key methods, named e and h, carry @Override, but the names are unclear. CoordinatorLayout asks a behaviour which views it depends on through layoutDependsOn. It reports a moved dependency through onDependentViewChanged. Neither of those is overridden, so the instanceof AppBarLayout check and the init-and-scale logic never run. The @Override annotations probably also fail compilation, because Behavior has no e or h methods.

The fix is to give both methods the framework names. Their parameters, (CoordinatorLayout, ImageView, View), and their boolean returns already match, so no bodies change. Dropping @Override would compile but would still leave the methods unused, so renaming is the real fix. I still need to check that nothing else in the project calls e or h directly. A test should pin down two things. layoutDependsOn returns true only for an AppBarLayout. Scrolling the app bar toward collapsed triggers onDependentViewChanged, which shrinks and repositions the avatar in proportion.